After a successful biometric check on the order detail screen, every later update of the order details fires another pay action, so one confirmation can start more than one payment. One successful check should trigger exactly one payment, using the current order total.

Right now biometricPayIntent joins the Ok results from resultRelay with observeOrderDetail() through combineLatest. Once an Ok has arrived, every later emission of the order detail stream produces a fresh PayClicked paired with that old biometric result. A reload or status refresh can then start an extra payment the user never confirmed. The fix is to make the biometric result the only trigger. I use withLatestFrom on the Ok stream and read the latest order info just to take its total. Filtering or distinct-ing the combined stream would be fragile, because two real payments for the same total would look like duplicates.

One edge case changes behaviour. If an Ok arrives before the order detail has emitted, it is now dropped rather than held until the details arrive. That is probably fine, since the pay button needs loaded details, but it should be confirmed. GoOrderDetailPresenter has the same combineLatest pattern with orderContent and gets the same change. A test should emit one Ok and then several order updates, and assert a single PayClicked carrying the latest total.